Every time the Google Pay button's props are applied, the button view registers one more global-layout listener on its view tree observer. After several prop updates these listeners pile up and each one requests a new layout. The view should hold exactly one such listener, however often it is reconfigured.

In ThonGooglePayButton, initialize() removes the old PayButton, builds a new one with configureGooglePayButton() and adds it. That keeps the view down to a single child. It then calls viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda that calls requestLayout(). Nothing ever removes that lambda, so each prop update leaves one more listener behind. The fix is to keep one listener instance as a property on the view, and in initialize() remove it before adding it again. Removing a listener that was never registered should be a harmless no-op. A flag that tracks whether the listener is registered would also work, but remove-then-add needs no extra state.

The existing test in ThonGooglePayTest already applies props through the host and checks that the view has one child. I'll extend it to read the observer's private mOnGlobalLayoutListeners by reflection and assert that its size is 1. That pins down the single listener alongside the single child.